The agenda screen has three problems. When a date button is tapped, the program list of the old date stays on screen until the new fetch returns, because the shared list is emptied but the list view is never refreshed. The banner ad image does not load, because its URL is used as given instead of under the media base URL. And when fetching the agenda dates fails, the screen goes on to build dates and fetch programs with no data. In that case the user should see a "Please Try Again" message instead.

In the date button's click handler, Dto is cleared first so that old programs never linger. But Dto is the same list the agenda list's AgendaPgmAdapter shows. Emptying it without telling the adapter leaves stale rows drawn, and it can throw off the adapter's count until the next refresh. So right after the clear, I'll get the agenda_list ListView and, if it already has an adapter, call notifyDataSetChanged. The null check matters on the first tap, before any adapter has been set. I'd rather keep the shared list than build a new adapter here, because the fetch that follows probably rebinds the adapter anyway.

In anim(), the banner's getimageUrl() is passed straight to ImageLoader. The value is probably a relative path, so I'll put Constants.MediaBaseURL in front of it. That lines it up with how other media is presumably loaded, which I still need to check against the other image loads.

In the dates task, a CustomException in doInBackground is only printed. onPostExecute then calls setAgendaDates(Datedto) and starts getAgendaItems anyway. I'll set Datedto to null in the catch. In onPostExecute, after the progress dialog is dismissed, a null Datedto will show "Please Try Again" through CustomToast and return early. That also covers a field that was never assigned. Tests should cover three things: a date tap right after a load empties the list at once, the banner URL carries the base prefix, and a failing date fetch shows the toast with no getAgendaItems call.